When the directive dashboard's directive model comes back with an error, the dashboard currently shows nothing, even if there are lobby entries (checked-in video calls) that should be listed. Those entries should still appear when the directives fail. When the fragment's view is recreated after an adapter already exists, the list should be shown again with its data. Today the list stays empty in that case. Separately, the delayed silent lobby join can crash if the fragment is detached before it fires. It should simply be skipped then.

Today setAdapter runs only while adapter is null, and its whole body is guarded by !object.isHasError(). So a failed directive model means no adapter is ever built, even when entriesList holds lobby entries. Each later lobby response calls setAdapter again and hits the same wall. I will widen the condition so the adapter is built when there is no error or when entriesList is non-empty. Inside, entries are still added first. Directive items are appended only when the model has no error, because in the error case getDirectiveDashboardItems probably holds nothing usable. Once the adapter exists, later lobby responses no longer rebuild it. Any directive data that arrives after an error-only build would need to reach it some other way, and that path still needs a look.

Second, getUiContrls looks up directiveList fresh from the inflated view. If the fragment's view is recreated while adapter is already set, setAdapter is skipped and the new RecyclerView never gets an adapter. I will reattach it right there: call makeListVisible, then wrap the existing adapter in a new ScaleInAnimatorAdapter bound to the new list. I won't rebuild dashboardItemList, because setAdapter never clears it and would duplicate entries.

Third, the Handler runnable calls requireContext 3000 ms later, and that throws if the fragment has been detached. I will guard it with isAdded() and skip the silent join otherwise.

Tests should pin down four things: an error model with entries shows only the entries, an error model with no entries shows no list, recreating the view keeps the items without duplicating them, and detaching before the delay does not crash.